The mission grid in the task dialog is set up through a RecyclerView settings helper that the project is moving away from. The dialog should use the project's current grid setup utility and keep the same layout: three columns, 8 spacing values, and the existing boolean option.

Right now Task2Dialog's onViewCreated registers MissionViewHolder on the adapter. It then calls RecyclerViewUtils.configBasicSettings(3, 8, 8, true, rvMissions) and only after that assigns the adapter. Related files are being pointed away from older or oddly named helpers. The keyboard calls are moving to KeyboardUtil, the panel calls to KPSwitchConflictUtil, and the video classes to GSYVideoManager. This dialog should follow the same direction for its grid. The replacement is CollectionUtils.setupGrid under app.moment.photo. I pass it exactly the same arguments, in the same order, so the column count, spacing and flag carry over unchanged. I still need to check that setupGrid reads its parameters in the same order and with the same meaning, especially the boolean. I don't want to guess at what that boolean does.

I only swap the import and the one call. I keep the order the same: grid setup first, then the adapter assignment. Other callers of RecyclerViewUtils should probably be moved too, and that needs a search through the project. A check should confirm that rvMissions still lays out three columns with the same item spacing when the dialog opens.